When the appointment list refreshes and comes back empty or null, the screen shows the no-data state, but the previously loaded appointments stay in the list. The list should be emptied whenever no appointments come back, so stale entries never appear next to the empty state.

The observer on appointmentListLiveData handles two cases. A non-empty list clears appointmentListAdaptor, adds the new items and dismisses the EmptyView. A null or empty list only sets the EmptyView to NO_DATA and leaves the adapter as it was. So after a refresh that goes from some appointments to none, the old rows are still bound. The comment above the branch already treats a non-empty result as a full replacement, so an empty result should also be a full replacement, just with nothing added.

The smallest fix is to call clear() on the adapter in the else branch too. I could move the clear above the if so it runs in both branches, but keeping it inside each branch keeps the two outcomes easy to read. I also want to update the comment to say that the adapter is emptied. The refresh-stopping code after the branch runs in both cases and stays unchanged. A test should emit a non-empty list and then an empty list and a null, and check that the adapter count is zero and the EmptyView state is NO_DATA.